The icon screens populate and wire their list adapters through calls named `Y`, `d0` and `f0`. Nobody can tell from those names that they replace the list contents or register tap and long-press handlers. The code should read as what it does, using the adapter's descriptive method names, so that the saved-icons screen and its siblings are easier to maintain. Behaviour must not change.

In MyIconActivity the adapter is filled through `adapter.Y(...)` in two places. One is at setup and the other is after a long-press removal, which sets `flag = 0`, saves, reloads the rows with flag 1 ordered by "id desc", and dismisses the dialog. The tap and long-press handlers are attached with `d0` and `f0`. I want these calls to say what they do: `setList`, `setOnItemClickListener` and `setOnItemLongClickListener`. I am not rewriting the adapter plumbing. The LitePal queries, the lambdas forwarding to `onItemClick` and `onItemLongClick`, and the existing comment about matching the post-removal query all stay as they are.

The same cryptic calls appear in MainActivity, MmszActivity and TuBiaoActivity, so they get the same renames. Other files probably need it too, and I will search for every remaining `Y(`, `d0(` and `f0(` on adapters. It is unclear whether the base adapter class exposes the descriptive names directly, so I still need to check that `MyIconAdapter` and the others resolve them, or the build breaks. A test should confirm three things on this screen. The grid shows only flag-1 items, newest first. A tap still reaches `onItemClick`. A confirmed long-press removes the item and refreshes the list.